The account logic exposes the current user's profile through a getter oddly named getUserInfo2, and every screen and dialog that shows the nickname, avatar, score or profile state calls it by that name. The name suggests a second, parallel variant and misleads readers. Callers should read the cached user info through a plainly named getUserInfo instead, and they should behave exactly as they do today.

In MyActivity, showUserProfile takes the cached UserInfo from accountLogic.getUserInfo2() and calls requestUserInfo when it is null. refreshUserLoginInfo calls the same getter over and over to read the nickname, head figure URL and head figure bytes from getMusicUserInfo(). It uses them to decide whether needCompleteInfo stays true. The "2" suffix tells a reader nothing, and the account logic probably should offer only one profile getter. So I am renaming the call sites rather than adding a wrapper that would leave both names around. I keep the logic as it is, including the repeated calls in refreshUserLoginInfo, so the null checks and the needCompleteInfo decision work the same.

The same rename reaches the sign-in and lottery dialogs, the sliding menu adapter, the profile edit screens, the upload screen (which goes through accountService) and ProfileScreensTest. Any other caller of getUserInfo2 across the project still needs a look, along with the declaration itself, or the build breaks. I should also check that no getUserInfo with different behaviour already exists, because this rename would then change what callers receive. The existing profile test, which logs in and checks the avatar URL through the new name, should keep passing as it is.